The consumable item no longer fits the item API the rest of the codebase is moving to. It still overrides the old right-click hook, uses the old sound, stat and creative-tab names, and its static string setup can fail on an empty string. It should behave like the other items: usable on right-click, counted in use statistics, listed in the right creative tab, and loading without errors.

Right now ConsumableItem overrides onRightClick, plays its sound through world.playSound, records use through player.addStat(Effects.byItemId[...]), and registers under CreativeTab.general. The sibling items (HarvestItem, EdibleItem, ToolUseBehavior, FluidItem) are being moved to use(ItemStack, World2, PlayerEntity), playSoundAtEntity, player.triggerStat(Effects.useStats[Item.getId(this)]) and upper-case tab constants. So I rename the override to use, switch to playSoundAtEntity and triggerStat with Effects.useStats, and pick CreativeTab.MISC. The body stays the same: decrement the count unless abilities.creativeMode, play the sound, spawn the ThrownEntity only when not isRemote, and return the stack. Keeping @Override on use matters, because a stale name would silently stop the item from responding to right-clicks.

The static initializer has a real edge case. The loop that XORs each character is a do-while, so it runs once before checking position < chars.length. With an empty input like "".toCharArray() it writes to chars[0] on a zero-length array, which would probably break class initialisation. Checking the bound before the body fixes that and leaves non-empty strings unchanged. A test should load the class with an empty encoded string, then call use and check three things: the count drops only outside creative mode, the entity spawns only on the server side, and the use statistic fires.